The rider info editors fail for anyone whose phone uses a comma as the decimal separator, such as German. Bike weight, height and rider weight are saved as text like "10,0". That text does not read back as a number, so reopening the screen can break. Typing only "." into a weight or height field and leaving the page crashes the app instead of being ignored. Also, when the tire size page rebuilds its view, the list of tire circumferences can show each size more than once. Values should always be stored in a form that reads back, partial input should be skipped, and the tire list should show each size once.

Today `BikeWeightFragment`, `RiderHeightFragment` and `UpdateRiderWeightActivity` each build their `DecimalFormat` from a pattern only, "#0.0" or "#0.00". That means it uses the default locale's symbols. Under `Locale.GERMANY`, 22 lbs converted with 0.453592 is written as "10,0" and not "10.0". These screens read the stored text back with `Double.parseDouble`, which only accepts "." as the decimal point. The activity even has a comment saying the stored weight must parse as a double. So one save in a comma locale leaves a value that the next visit cannot parse. Separately, the save paths call `Double.parseDouble` on whatever is in the field. A lone "." throws `NumberFormatException` out of onPause or the done handler.

I could make the reads locale-aware instead, but the stored text is shared with other readers that probably use `parseDouble` as well. The least disruptive fix is to make the writers always emit ".". I do that by giving each formatter `DecimalFormatSymbols(Locale.US)`. For partial input I wrap the parse-and-update in a catch for `NumberFormatException`. The previous stored value then stays untouched and the page still closes. I will not try to validate input as it is typed, because a half-typed number like "." is a normal step while editing.

The tire page is a different bug. When the fragment's view is destroyed and recreated while the fragment itself lives on, the circumference list probably gets appended to again. That duplicates every entry. The fix belongs in that fragment or its adapter setup, and it still needs a look to see where the list is filled.

In this test class I want two pins. In the existing English-units walk, after clicking a tire, I detach and re-attach the fragment in `R.id.frame_container` through the support `FragmentManager` with `commitNow`. Then I look up the `ListView` again and assert that its count equals the length of `R.array.circumference_array`. A separate test switches the default locale to `Locale.GERMANY` and restores it in a finally block, so other tests are not affected. It types 22 lbs of bike weight, 6 ft 1 in, and 176 lbs of rider weight. It then checks the stored strings are "10.0", "185.4" and "79.8", all with dots.

Next, the test returns to the rider weight page. It confirms the field shows "176.0", which proves the stored text parsed back. It types ".", presses back and pauses the controller, then asserts the stored weight is still "79.8". `SettingsTest` gets the matching check for `UpdateRiderWeightActivity`: 180 lbs stores "81.65" and reads back as "180.00", and "." still finishes the activity without changing the stored value.